In the tickets list, a ticket whose status is neither "closed" nor "open" (matched exactly, case-sensitively) leaves its row untouched. Because rows are recycled, it then shows the previous ticket's subject, date, id, status label and background. Every ticket should show its own details. An unrecognised status should be shown as its raw text with no background.

In getView of the tickets adapter, the row is filled inside an if / else-if that checks movieItem's "status" against "closed" and then "open" with equals. Each branch sets the background and the subject, created, ticketId and status text views. There is no final else, so any other status writes nothing to the row. When convertView is reused, the view and its holder still show the last ticket bound there, which misleads the user. The existing comment even describes this.

I'll add an else branch that sets every field, so no path leaves stale data. It fills subject, created and ticketId just as the other branches do. It shows the raw status string as the label, since there is no translation for unknown values. It clears the background with setBackgroundResource(0) so a recycled drawable does not carry over. I'm keeping the case-sensitive match rather than adding normalisation; "Open" will now appear as literal text instead of stale data. I'll update the comment to match. A test should bind a closed ticket and then an unknown-status ticket into the same recycled view, and check that the row shows the second ticket's fields, its raw status, and no background.